The hook methods that dialog subclasses override have names that blur what each one is for. Some sound like Android framework callbacks, and the ones in the confirm/cancel pair don't say which button triggers them. I want the hooks renamed so their names state plainly when they run, and every dialog updated to match.

SnippetDialog overrides two BaseDialog hooks. `onShow` fetches the positive button with `getButton(-1)` and disables it until the name watcher accepts the entered name. `onViewCreated` binds the name and pages EditTexts and the page-count TextView. These names read like framework callbacks, so it is easy to think the framework calls them directly and not BaseDialog. TransposeDialog has the same kind of problem: `applyChanges` and `commitChanges` don't say which one is the cancel path and which is the confirm path. I'm renaming the hooks in BaseDialog and changing every subclass override to match.

I'm not keeping the old names as deprecated wrappers. With two names for one hook, a subclass could override the wrong one or both. Because every override carries `@Override`, the compiler will flag any subclass I miss. Any direct calls to the old names elsewhere still need checking. Inside BaseDialog, I have to make sure views are still bound before the show hook runs, since the show hook touches views. A test should check that the run button starts disabled when the dialog appears, and that confirm and cancel each reach the right TransposeDialog branch.